The utility class that maps characteristic UUIDs to readable nicknames is named with a typo, "Nichmnames". Every GATT operation, log line and proxy characteristic refers to it by that misspelled name. It should be called "Nicknames" so the code reads correctly and can be found when searching.

The write operation's asString builds its log label by passing the characteristic's UUID to Nichmnames.getNickname. It prints "null" when there is no characteristic and logs only the byte count of the payload. The same misspelled class is imported in the read and subscription operations, GattUtil, GattConnectionHandler, ObservableGattConnection and GattProxyCharacteristic. GattProxyCharacteristic registers nicknames through setNickname. The misspelling has no effect on behaviour, but it makes the helper hard to find and looks like an error to anyone reading the code.

I am renaming the class itself in the util package rather than adding an alias or a correctly named wrapper. A wrapper would leave two names for the same map. Because every caller goes through its static methods, every import and call site has to change at the same time, or the build breaks. Comments that mention the old name also need updating. I still need to look for any other users, such as tests. No behaviour changes. An existing test of asString output should pass unchanged, which confirms that the nickname lookup still resolves.